In the inventory screen, a barcode entry that starts with the quantity separator and has nothing before it, such as "*789", makes reading the typed quantity fail with a parse error. It should count as a quantity of zero, so that scanning with a leading asterisk does not break the screen.

Today pegaQuantidadeDigitada reads edBuscaCodigoDeBarras. If the text contains "*", it takes the piece before the first asterisk; otherwise it uses "0". It then parses that piece with a pt-BR NumberFormat, so "1,5" gives 1.5 and "1.000" gives 1000. For "*789" the split leaves an empty string, and NumberFormat.parse(String) throws ParseException on empty input. The existing comment even names "*789" as a case that throws. An empty prefix is probably harmless user input and should mean zero, the same as having no asterisk at all.

The smallest fix is to map an empty prefix to "0" with ifEmpty before parsing. I prefer that to switching to a ParsePosition parse, which the popup code suggests, because text like "x*789" stays a real error and still throws. Whitespace such as " *789" also still throws, which I leave as it is. I will update the comment to match. A test should pin "*789" to 0.0, "2*789" and "1,5*789" to 2.0 and 1.5, a plain code with no asterisk to 0.0, and "x*789" to a ParseException.